The data-binding Epoxy model for the salon sub-profile heading overrides its base-class hooks under short, opaque names such as C, D, I, Y, Z, a, b, b0, m, t, u and g. It also calls helpers, listener callbacks and the binding's variable setter under names like o0, J, z, R and S. Nobody can tell which Epoxy lifecycle step each method belongs to. The class should use the descriptive Epoxy and data-binding API names, such as id(...) and spanSizeOverride(...), with the same behaviour, matching the sibling models being brought in line at the same time.

Today the heading model forwards C and D to its visibilityChanged and visibilityStateChanged helpers, and it keeps an I(Object) override that only casts and calls b0. Y sets binding variable 179 through o0 and throws an IllegalStateException when that returns false. Z does a full bind through Y when the previous model is a different class. Otherwise it does a null-safe compare of subProfileHeading and rebinds only on a difference. The a and b methods route to bindWithListener and rejectStaleBind, and both end in J with a message about the model changing. The b0 method calls super and then the unbind listener's a. The m method returns the layout id 2131558986, t and u are the id setters, and g calls super and then h. The setter calls z before it writes the field. The behaviour is coherent, but none of these names says what it does. The names also differ from the ones the listener interfaces and ViewDataBinding probably expose.

I plan to rename each override and call to its descriptive counterpart and leave the bodies alone. Y and Z become the two setDataBindingVariables overloads, and o0 becomes setVariable. The a and b methods become handlePostBind and handlePreBind, and b0 becomes unbind. The m method becomes getDefaultLayout, t and u become the two id overloads, and g and h become addTo and addWithDebugValidation. J becomes validateStateHasNotChangedSinceAdded, z becomes onMutation, H becomes spanSizeOverride, and R and S become the super onVisibilityChanged and onVisibilityStateChanged. The listener calls become onModelBound, onModelUnbound and onVisibilityStateChanged.

I could keep the short names and add descriptive wrappers around them, but that doubles the surface and still leaves the overrides unreadable. Renaming in place is simpler. The I(Object) bridge then has no job, because unbind(DataBindingHolder) is the override itself, so I drop it. The two visibility overrides now take DataBindingHolder rather than Object. The cast inside them becomes redundant but does no harm, so I leave it.

Overloads need care. Inside the two-argument setDataBindingVariables, the fallback call has to resolve to the one-argument overload, and it does because the argument counts differ. The id(long) and id(CharSequence) overloads both still call super and return this. In visibilityChanged and visibilityStateChanged the calls must stay super.onVisibilityChanged and super.onVisibilityStateChanged. A plain call would reach this class's own overrides, which forward back into these helpers and would loop. The order of calls also stays the same. The unbind listener fires after super.unbind, and the visibility listener fires before the super call. The bound listener runs before the validation, and onMutation runs before the field write.

The same renaming applies to CouponHeaderModel, TodaySlideSummaryPressesModel, ItemDetailSkuGroupsInfoModel and the other generated-style models, so the whole set reads the same way. Across the project I still need to check that the base DataBindingEpoxyModel signatures match these names and parameter types, and the same for the listener interfaces and ViewDataBinding.setVariable. Otherwise an @Override will fail to compile, or worse, a method will silently stop overriding.

Tests should pin down behaviour rather than names. A full bind against a layout without variable 179 should throw the existing "subProfileHeading" message. A diff bind should skip setVariable when both headings are null or equal, and call it when they differ or only one is null. A previous model of another class should cause a full bind. Unbind should call super and then notify the unbind listener with this model. Binding should notify the bound listener with the position before validating. setSubProfileHeading should trigger mutation tracking before it stores the value. Both id overloads and spanSizeOverride should return the same instance.